The Android plugin code has misspelled and meaningless local names that make the download and notification logic harder to read. Examples are ONE_MINUES, conection, lenghtOfFile, fff, unclass and st. Rename them to clear, correctly spelled names so future maintainers can follow the code without guessing. Nothing the app does at runtime should change.

In QuadenixDevice, the APK download task opens a URLConnection named conection and reads the content length into lenghtOfFile. That value is the divisor for the progress percentage passed to publishProgress. It also checks for a stale aaa.apk through a File called fff and deletes the file if it exists. The class also declares a private static int ONE_MINUES. Because it is private, renaming it to ONE_MINUTE only needs its uses inside this class updated, and I still need to search for them. The related files have the same problem: unclass holds the Unity activity class used to build the notification Intent, and st holds the pipe-split response fields in WWWService. I'll rename these in the same pass so the cleanup stays consistent.

This is a rename only. I keep every expression, the 8192 buffer, the 1024-byte chunk, the path string and the split regex exactly as they are. I'm not fixing anything else that looks off here, because that would mix behaviour changes into a cosmetic one. No new tests are needed. The checks are that the project still compiles, with no remaining references to the old names, and that download progress and notifications look the same as before.